In the parameter calculation layout, the click handlers for the previous, next and delete buttons each read the current 1-based position from the "N/M" label. Each stores it in a local with a meaningless name: r1, r2 and t1. The same value has three different throwaway names across three handlers, so the off-by-one index arithmetic around it is harder to read and review than it should be. I want these locals to carry one consistent, descriptive name. Button behaviour and the displayed text must stay exactly as they are today.

Today each of the three handlers splits the label text on "/" and takes the first piece, the current 1-based position. The previous-button handler calls it r1. If it is not 1, the handler selects parameterBeans.get(r1 - 2) and shows r1 - 1 over the list size. The next-button handler calls it r2. If it differs from parameterBeans.size(), it selects get(r2) and shows r2 + 1. The delete confirmation calls it t1 and turns it into index = t1 - 1. The logic is fine. The problem is only that nothing in the names says this is the current position. The neighbouring comments have to explain it, and they refer to r1 and r2 by name.

I'm renaming all three to `current`. Each lives in its own branch or anonymous callback scope, so reusing one name causes no clash. It also makes the three handlers read alike, which is the point. I considered parsing the number once into an int to cut the repeated Integer.parseInt calls. That changes the code's shape, though, and goes beyond a readability pass, so I keep the calls as they are and touch only the identifier. The comments that mention r1 and r2 must be updated to say `current`, or they will point at names that no longer exist.

The edge cases stay exactly as before because no condition or arithmetic changes. That covers previous at position 1, next at the last position, and an empty string before "/". I'm not adding handling for non-numeric text either. The empty check still runs before parsing, just as now. Another file is getting the same kind of treatment, where a lastIndexOf result is being given a meaningful name. So this fits a broader cleanup rather than a behaviour fix.

A test should confirm nothing shifted. From "3/5", previous selects the second bean and shows "2/5". From "2/5", next selects the third and shows "3/5". Previous at "1/5" and next at "5/5" do nothing. Delete still computes the 0-based index from the displayed position.